The download status callbacks have names that don't match what they do. updateProgress reports a pending download, updateSpeed reports a paused one and carries byte counts rather than a speed, and onTaskAdded fires on completion. The adapter calls the pause state "retry". Anyone tracing download events gets misled. Name each callback and adapter method after the event it reports.

Today the DownloadManager's pending listener calls statusListener.updateProgress, its paused listener calls updateSpeed, and its completion path calls onTaskAdded. The activity then translates these: updateProgress goes to adapter.onPending, updateSpeed goes to adapter.onRetry, onTaskAdded goes to adapter.onCompleted. A comment is needed just to explain that mapping. The adapter's showRetry runs for the paused state. I'd rather rename at every layer than document the mismatch, so the names become onPending, onPaused and onCompleted from the manager interface through the presenter, the view and the activity down to the adapter. In the adapter, onRetry and showRetry become onPaused and showPaused, and the explanatory comment can go.

The DownloadStatusListener, DownloadView, presenter and activity signatures all have to change together, or the overrides won't compile. updateSpeed's parameters become sofar and total to match what is actually passed. The onProgress parameter names (taskId, progress, speed) are also misleading, and I'll align them in the presenter and activity. It's worth checking for any other implementers of these interfaces. This is purely a rename, so behaviour should be unchanged, and a test should confirm that a paused event still reaches showPaused for the right holder id.